The asset-import code in the upgrader creates a StringBuffer and then throws it away at once by reassigning it to the result of reading feeds.json or web_digesters.json. This is dead work that misleads readers and trips lint warnings. The import code should read cleanly without the wasted allocation, and import behaviour must stay exactly the same.

In both import methods, one for feeds.json and one for web_digesters.json, `sb` is first set to a new StringBuffer and then overwritten with the return value of `AppUtils.readAssetFile`. The first allocation is never used. Declaring `sb` directly from `readAssetFile` gives the same behaviour. The later length checks, which return early on a zero length for feeds and skip the import when the length is not above zero for digesters, still see the same object as before. One thing I still need to confirm is that `readAssetFile` never returns null. If it can, the current code would already throw at `sb.length()`, so this cleanup changes nothing there, but I want to know. I am keeping StringBuffer as the type instead of changing it to StringBuilder, because that type comes from `readAssetFile`'s signature.

The same kind of noise turns up in ClearOldDataTask, where `String.valueOf(Boolean.FALSE.toString())` wraps a String that is already a String. I will reduce it to `Boolean.FALSE.toString()` so the query arguments stay identical. The existing import behaviour covers these paths: an empty asset imports nothing, and a populated one imports its rows. I don't expect to need new tests.